Every provider built on BaseContentProvider has to write the same boilerplate. Today that means onCreate returning true and getType returning null, plus onInserted, onUpdated and onDeleted that each tell the uri's observers of a change. A batch must also be respected, by staying quiet while it runs. AiAppsProvider and SmartDeviceProvider carry identical copies of all this. I'd like the base class to do the usual thing by default, so each provider only overrides what actually differs and the batch-suppression rule lives in one place.

Right now BaseContentProvider declares onInserted, onUpdated and onDeleted as abstract, and it leaves onCreate and getType to subclasses. AiAppsProvider and SmartDeviceProvider both implement these the same way. onCreate returns true and getType returns null. Each callback calls a private notifyChange2. That method returns early when mSuppressNotify is set, and otherwise calls notifyChange(uri, null, false) on the ContentResolver, provided getContext() is not null. This is copy-paste. The mSuppressNotify check is the part that matters for batches, and a new provider could easily get it wrong.

I'll give the three callbacks concrete bodies in the base class that call a private notifyChange2 there, with the same suppression check, null-context guard and notifyChange arguments. I'll also add default onCreate and getType. I'm keeping the callbacks overridable rather than final, because a provider may want to notify a parent uri or several uris. The class doc will say the default notifies the uri's observers. I'm making notifyChange2 private instead of protected to keep the surface small, since subclasses can still call getContext() themselves. The base needs an import of Context.

After that, both providers drop their copies of these methods, along with imports that are no longer used, such as Context and, in SmartDeviceProvider, the NonNull and Nullable annotations. Any other subclass should get a look for overrides that now duplicate the defaults. A test should pin down three things. A single insert, update or delete notifies its uri once. Inside a batch, nothing is notified until the commit, and each changed uri is notified once then. With a null context, nothing throws.